The wrapper type that carries a success flag and a payload through the wallet calls is named `getBenefiType`. That name reads like a getter, starts in lower case, and says nothing about what the type holds. It appears in public signatures here, such as `UserDao_Impla` and `getCardType`, in the abstract `CardDetail.getCardType` callback, and in its subclasses. Anyone writing a handler has to spell this confusing name. I want the type to be called `WalletResult` everywhere it is used, with behaviour unchanged, so callers and handler authors can read these signatures at a glance.

The two public static methods in this class return the wrapper. `UserDao_Impla` returns it over `String[]` and `getCardType(PaymentType)` returns it over `String`. Each first checks `isInitialized()` on the object from `ShareApi2`. If that is false, it returns whatever `AppInviteDialogNativeHandler1.launchIntent` builds from an empty array or an empty string, and `SharePhoto1` is never touched. Otherwise it asks `SharePhoto1.FingerQualityWithDetail()` for the result. A third block calls `resolve(str)` and reads `isSuccessful()` and `getResult()` from what comes back. Every local and return type in these paths is spelled `getBenefiType`, sometimes raw and sometimes parameterised.

The problem is only the name. The type clearly models an outcome: it has `isSuccessful()` and `getResult()` and a type parameter for the payload. Its identifier looks like a method name, which makes signatures such as `getCardType(getBenefiType<T> result)` hard to parse. That matters most in `CardDetail`, because every subclass must repeat the name when it overrides `getCardType`.

I could add a new class and keep the old one as a subclass or adapter. Java has no type alias, though, so two names would either force conversions at every boundary or leave both names in circulation indefinitely. A straight rename to `WalletResult` keeps one type and one meaning. It changes no runtime behaviour, because nothing about the class's members or the call sites' logic moves. I keep the generic arguments exactly as they are. Where a local is currently raw, as with `result` in the uninitialized branch of `UserDao_Impla` and `getCardType`, or `task` in `toJSONValue.AdjustEvent`, I leave it raw. Tightening those is a separate change that could surface new compile warnings or casts.

The rename has to reach every reference at once or the build breaks. That covers the class declaration itself and the abstract `CardDetail.getCardType` signature. It also covers the overrides in `CardDetailCallbackHandler` and `CardDetails`, and the `loadChunks` consumer in `toJSONValue`. The return types of `launchIntent`, `FrameS3Meta`, `getAvailableCreditLimit`, `resolve` and `loadChunks` probably declare the type as well, so those files still need a look. So do any imports or reflective or string references to the old name, such as proguard-style keep rules.

Tests should pin down that nothing observable shifts. When the SDK is not initialized, `UserDao_Impla` and `getCardType` should still return the `launchIntent` result built from an empty array and an empty string, without calling into `SharePhoto1`. When it is initialized, they should still pass through what `SharePhoto1` returns. On the callback side, a successful `String[]` response to `CardDetailCallbackHandler` should still produce a list, empty when the array is empty. A compile check confirms no stale reference to the old name remains.